ChipNextButtonView inflates its layout and finds its button and label through hand-kept constants in res.LayoutIds and res.ViewIds, not through the app's generated R class. These constants can drift from the real resources. It should use the project's standard Android resource references, as the other chip and terms-of-use views are moving to.

At present the constructor that takes a Context and an AttributeSet inflates LayoutIds.chipNextButtonView into itself. It then assigns button and label from ViewIds.chipNextButton and ViewIds.chipNextButtonLabel. Those ids live in a separate res package, so nothing at compile time ties them to the real layout XML. Sibling views such as ChipHeaderView and the TermsOfUse views are being switched to asia.liquidinc.ekyc.R, so this view should follow for consistency. I will import that R and use R.layout.chip_next_button_view, R.id.chip_next_button and R.id.chip_next_button_label.

I am keeping the public fields and constructor signatures so callers are unaffected. The resource names have to exist in the XML. If they don't, the build fails, which is better than a bad id turning up at runtime. Whether the res.LayoutIds and res.ViewIds classes are still used anywhere else needs a look before they can go. A test should inflate the view and check that button and label are non-null.